The home screen code has misleading names. The field in HomeFragment that holds the channel list's HomeAdapter is called `modeleAdapter`, and HomeDataAdapter calls its home-data items "channel". Readers mistake one list for the other. Names should match what they hold, with no change in behavior.

HomeFragment holds two lists. The first is the channel list in `myListView`, backed by a HomeAdapter over `mChannelItems`. The second is the dynamic data grid in `homeGridView`, backed by `homeDataAdapter`. The channel adapter field is named `modeleAdapter`, which is unclear and says nothing about channels. HomeDataAdapter has the opposite problem. Its constructor parameter and the local variable in `getView` both use "channel" naming for `HomeData` objects. So the channel concept turns up where it doesn't belong and is missing where it does.

I'll rename the field to `channelAdapter` and update every use in `updateList()`: the null check, the lazy construction, `setAdapter`, and `notifyDataSetChanged`. In HomeDataAdapter, the constructor parameter becomes `homeDataList`, matching the public field it's assigned to. The local in `getView` becomes `homeData`. This is purely a rename, so nothing observable should change. A quick check still matters. The first call to `updateList()` should set the adapter, and later calls should only refresh it. Other references to `modeleAdapter` in the fragment probably don't exist, but I still need to confirm that before renaming.